Every Robolectric screen test builds its own Conductor host by hand: it starts a ThemedActivity, adds a FrameLayout container and attaches a router. Each test also has its own hand-written sleep-and-idle polling loop, and the loops use different bounds. AccountDetailsFragmentTest repeats all of this. The setup and the waiting should be the same everywhere, so the tests are shorter and wait the same way.

Right now AccountDetailsFragmentTest starts a ThemedActivity, puts a new FrameLayout in as its content view, and calls Conductor.attachRouter before it sets the AccountDetailsFragment root. After that it polls twice. First it waits for the news digest switch to get a click listener. That loop runs up to 100 times, sleeps 50 ms each time and idles the main looper. Then it waits for NewsApi to report newsDigestSubscribed. That second loop sleeps but never idles the looper. Any main-thread work that the subscription step posts can only run when the test ends up idling somewhere else. The other screen tests have the same setup block and similar loops. OnboardingSelectionTest even has its own private await with a bound of 600. The code is copied around and the behaviour drifts.

I'm putting the host setup behind ThemedActivity.startRouter() and the polling behind a shared StandInRule.await. Each test then states only what it is waiting for. The second wait in this test now goes through the same helper as the first. If that helper idles the looper, as the copied loops mostly did, this wait picks that up too. This file no longer uses the FrameLayout and Conductor imports, so they go. The Looper and Shadows imports may now be unused here too, which I still need to check. The assertions stay the same: the checkbox is checked and the backend reports newsDigestSubscribed. Those two results are what the test must pin down.